VirtualAccountRequestPropertiesBuilder fails to compile because it refers to the virtual-account request type and account type through names that use a dollar sign, which Java source cannot resolve that way. It should compile and accept the same request-type and account-type values as before, consistent with the other identity classes.

The builder imports VirtualAccountResource$AccountType and VirtualAccountResource$RequestType, and its constructor takes parameters of those types. RequestType and AccountType are probably nested inside VirtualAccountResource, so in source they have to be written as VirtualAccountResource.RequestType and VirtualAccountResource.AccountType, with the outer class imported. I could import each nested type on its own instead. I'm going with the outer-class import and qualified names because that matches what the QQ and Sina re-sign-in activities and AbstractVirtualAccountAuthenticationHandler use. The import ends up listed twice. That is a harmless duplicate and can be tidied later.

Only the imports and the constructor signature change. The parameters mean the same thing. Everything else stays as it was: the null check on context, the rest of the constructor, and the map of request properties. Callers such as SignInVirtualAccountWorkflow probably need the same renaming, and other files still need a look. The check is that the whole module compiles, and that building the properties with, for example, ADD_ACCOUNT and QQ still produces the same values as before.